The about screen's content item can only be built from a separate wrapper object that bundles the product info with a version. The screen itself should take the product information directly. Callers can then show it for the installed app, and the sample content can pass the same type. That sample content is also written against Compose runtime internals, with a hard-coded group key, manual skip logic and trace calls. It should be an ordinary composable lambda so it is readable and can be maintained.

Today `AboutScreenContentItem` holds an `AboutScreenContentX`. It reads `x.about` as the `ProductInfo` and `x.version.name` for the version line. It then draws GTIN, reference number, factory date and the data matrix code and text from `info.gtin`, `info.ref`, `info.factoryDate` and `info.dataMatrixPayload`. The wrapper adds nothing the screen needs beyond what `ProductInfo` carries. It forces every caller of the item to build an extra layer. The singleton is the odd part. It uses `composableLambdaInstance` with a fixed key and checks `changed and 0xB == 2` to decide skipping. It then calls `AboutScreen` with explicit composer arguments, which is brittle and unclear.

I want the item to take `ProductInfo` directly. That lets `AboutScreen(productInfo, onBackPressed, modifier)` pass it straight through. I read the version from `versionValue.value` and the label fields through `aboutValue` (`gtinValue`, `refValue`, `factoryDateValue`, `payloadValue`). I still need to check that these accessors exist on `ProductInfo` and its about part with the meanings I expect, and that the version value yields the same string the old `name` did. Both the data matrix code and its printed contents must keep using the same payload field, so the text always matches the code. The singleton becomes a plain `@Composable () -> Unit` that builds the fixed literal `ProductInfo` and calls `AboutScreen(aboutScreen, {})`.

Other uses of `AboutScreenContentX` probably need removing or updating. A test should render the screen with the fixed literals and check the version, GTIN, ref, factory date and payload text appear.